Saving the shop QR code image to the album has three problems. If encoding the QR code failed, the save runs into a null bitmap instead of telling the user it failed. If compressing or writing the image throws, the output stream is never closed. The gallery refresh broadcast points at the album folder instead of the saved image, so the new picture may not appear in the gallery. The save should report a clear failure when there is no code, always release the file, and make the gallery pick up the saved file. The same save routine in the other activities that save images should get the same fixes.

Today `saveFile` takes the bitmap that `createQRCode` sets on the main thread. The field comment says it stays null when encoding fails. The method never checks for that. It opens a `BufferedOutputStream` and calls `bm.compress`, which on a null bitmap throws a NullPointerException. That is an unchecked exception, not the IOException the caller probably handles as a save failure. The stream is closed with a plain `bos.close()` after `compress` and `flush`, so any exception on the way leaves the file descriptor open. The scan broadcast passes `Uri.parse(ALBUM_PATH)`. That is a bare path with no file scheme, and it names the folder rather than the image, so the scanner probably ignores it.

My fix has three parts. First, a null check at the top of `saveFile` throws an IOException. That sends the missing-code case down the same failure path as a write error, and I do not need a separate signal to the save task. Second, the stream goes in a try-with-resources, which closes it on every path. I keep the explicit `flush` inside it because the file must be complete before the media store reads it. The media store failure stays only logged, so a successful write still reports success. Third, the broadcast uses `Uri.fromFile(myCaptureFile)` so it names the actual file with a proper scheme. I update the doc comments on the field and the method to match.

GoodsDetailWebActivity, MyQRCodeActivity and CommonWebViewActivity each have a copy of `saveFile`, and they get the same treatment. CommonWebViewActivity has no broadcast, so only the null check and the stream handling apply there. A test should pin three things: that a null bitmap yields an IOException and writes no file, that the stream is closed when `compress` throws, and that the scan intent's data is the file URI of the saved image.